The MRAID view's public methods and the log-level setter have opaque one-letter names (e, b, g, a). Callers in the banner code can't tell what they do without opening MRAIDView. Give them descriptive names so the banner teardown and info pop-up code reads clearly and is safer to maintain.

Right now BannerUnit tears down each MRAIDView child by calling e(), then removeAllViews(), then b(). The doc comments in MRAIDView say e() stops the creative (stopLoading and onPause on the WebView). They say b() releases the WebView and dismisses the pop-up dialog. I do this teardown in two places, when destroying the banner and when clearing old children in reverse index order. BannerMraidHelper repeats the same sequence. It also uses g() and a(tag, visibility) for the info pop-up, and MraidLog.a for the log level. Nothing there says what the calls mean. I'm renaming them to stopCreative, destroy, isInfoPopUpShown, setTaggedViewVisibility and setLevel.

This is a pure rename, so behaviour stays the same. The order stays stop, remove children, destroy, and the reverse-order removal loop stays as it is. Every caller has to move in step: BannerUnit's two loops, BannerMraidHelper's teardown, the pop-up toggle and configureLogging. Any other callers still need a look. A compile of all modules is the main check. A test could confirm that tearing down a banner still stops and destroys each MRAIDView child.